On FilterValueView and the sibling item views, calling setIcon with a drawable resource id restyles the title text instead of showing the icon. The resource-id overload should display the icon, just as the drawable overload does. The view should also keep working against the label helper's current API and layout ids.

Today `setIcon(resid: Int)` forwards to `labelDelegate.setTextAppearance(resid)`. A drawable id gets treated as a text style, so the icon never appears and the title may pick up odd styling. The other calls go to `setIconDrawable`, `setTextOrHide` and `setTextResource`. `setSecondValue` casts `binding.secondaryView` to a TextView. I'm moving every view onto the label delegate's new names: `setIcon`, `setIconRes`, `showText` and `setTextRes`. I'm also pointing the second value at `binding.contentView`, which the new view holders also look up as `R.id.contentView`. The layout probably needs that id renamed, and I still need to check it.

SwitchItemView, RadioGroupView and StepperItemView have the same text-appearance bug and need the same fix. BubbleSelectorView currently resolves the drawable itself and keeps the old icon if the drawable is missing. It should call `setIconRes` instead of duplicating that logic. Whether the delegate keeps the old icon when a resource is missing still needs a look. A test should check that `setIcon(resid)` shows the icon and leaves the title style unchanged. It should also check that `setSecondValue(null)` hides the content view.